When a service listener registered with the multicast DNS querier throws from its callback, the querier may stop discovering other services. Any later query gets no answers. One faulty callback should not break discovery for everything else. The wanted outcome is that after a listener fails, the querier keeps receiving and delivering answers to the other listeners, and a test pins this behaviour down.

Only a test is changing here. The existing test file already has a two-instance pattern with TestDNS as publisher and querier. I follow that pattern: publish two distinct service types, _inetfail._tcp on port 8081 and _inetok._tcp on port 8082. Then I query the first with a listener whose onServiceReceived completes a future and then throws IllegalStateException. Completing the future before throwing lets me be sure the callback actually ran before I move on. Otherwise a later success could just mean the failing listener was never reached.

After that I issue a second query for the other type with a well-behaved listener. I assert that it reports "srv._inetok._tcp.local. 8082" within 10 seconds. The port check confirms the answer really belongs to the second service. I use separate service types rather than a second listener on the same type. That way the test shows that the whole receive path keeps working after the exception, not just the delivery loop within one response. Whether the querier's receive loop already catches listener exceptions still needs a look. If it does not, this test will fail and show where the fix is needed.